A fact with one portrait picture and no stored presentation never gets a layout, so the picture does not appear beside the text as it should. Separately, once a picture's bitmap is recycled, the colour-fade animation should stop cleanly instead of carrying on against the recycled bitmap.

In FactListItemViewHolder, when there is exactly one titled picture and no presentation is known, the code takes mTitlesWithPictures.get(0). It sets ONE_IMAGE_H only when the width is greater than the height. A portrait or square image leaves presentation untouched, so the view falls through without choosing the side layout. The fix is an else branch that sets ONE_IMAGE_V. Equal width and height therefore counts as vertical. A test should give a 300×400 picture with no stored presentation and expect fact_right_imageView to be VISIBLE and fact_top_frameLayout to be GONE.

In the saturation animator's update callback, a recycled bitmap calls valueAnimator.cancel(). The callback then still goes on to setSaturation and probably draws with the recycled bitmap. Returning right after the cancel stops that. The pager adapters' reload behaviour, a recycled page bitmap shown again, also needs a look; the tests in FactRowTest cover it.